Duplicating a wave in the wave editor does not work the way people expect. The copy should go directly after the wave being duplicated, not always at the end, and the editor should then show that copy. Removing a wave should leave the editor on the wave just before it. Right now it is too easy to lose track of which wave is on screen, so the wave header should also show the wave's name next to its position (for example "Wave 2 of 3: Opening").

The current test builds entities on the first wave, adds a wave, duplicates while the editor is on that new last wave, and only checks for "Wave 3 of 3". That passes whether duplicate inserts after the current wave or simply appends, so it cannot tell the two apart. The header text it looks for also has no wave name. The advanced-settings block then edits wave(1), the added wave, which says nothing about whether edits land on the wave the user navigated back to.

I want the test to pin down placement and navigation. After adding a wave, it steps back with "Previous wave" to the first wave, which is called "Opening". Duplicating there should give "Wave 2 of 3: Opening": the copy keeps the name, sits at index 1, and becomes the current wave. Removing it should give "Wave 1 of 2: Opening", so removal lands on the previous wave. The zombie_raid wave count should still be 2. The advanced edits should then go to wave(0), and I rename the end message to "Wave one down" to match.

I also change the entity step. It now removes the husk with the third "Remove" button, not the skeleton with the second, and expects only "minecraft:skeleton 2-5" to remain. That way the edited skeleton row stays on the first wave and gets carried through the duplicate. I have not worked out what the first "Remove" button is tied to, and that needs a look. Either way, the header must now include the name after a colon, and duplicate and remove must update the current wave index. The screen code probably needs changes for both.